The category picker screen can get stuck or misbehave around its network load. If the category list comes back malformed, the "Fetching category list..." dialog can stay on screen forever because the failure is silently dropped. If the user leaves the screen while the request is still running, the response still arrives and works on a screen that no longer exists, and the dialog is never cleaned up. The loading dialog should always go away, whether the load succeeds, fails to parse, or the screen is closed first.

Right now `fetchCategories` shows a `ProgressDialog` held in a local final variable, builds a `StringRequest`, and hands it to a queue created on the spot with `Volley.newRequestQueue(this)`. Nothing keeps a reference to that queue or the dialog, so nothing can stop the request or close the dialog from outside the callbacks. Inside the callback, the `try` block dismisses the dialog only at its end, and the `catch` is empty. On top of that, `parseCategories` catches every exception itself, prints the stack trace and returns normally, so a bad payload never reaches that outer catch anyway; the caller carries on with whatever partial list was appended.

There are two causes. First, failures are swallowed at two levels, and the only place that dismisses the dialog on the error path does nothing. Second, the activity has no hook to cancel work when it is destroyed, so a late response runs against a dead activity and the dialog window outlives it.

I'll promote the dialog and the queue to fields, tag the request with the activity, and in a new `onDestroy` call `cancelAll(this)` and `stop()` on the queue and dismiss the dialog if it is still showing. Volley's cancel-by-tag is the natural fit here, and a cancelled request should not deliver its callbacks, which covers the late-response case. Since the queue is created per activity, stopping it is correct rather than harmful. For parse errors, I'd rather have `parseCategories` rethrow as a `RuntimeException` after printing the trace than add a return flag, so the caller's existing catch handles it; that catch then needs to dismiss the dialog. The Javadoc must change from "swallowed" to "rethrown unchecked". I should check that `parseCategories` has no other caller that relies on it never throwing.

Edge cases: partial categories appended before a failure stay in the list, and appending twice still duplicates tabs; I'm not changing that. `onDestroy` must tolerate the queue or dialog being null. A test should confirm that a malformed response leaves no dialog showing, and that destroying the activity mid-request dismisses the dialog and prevents the response callback from running.